The on-behalf-of leave screen reaches its JSON library, its image compressor and its file picker through short, unclear names such as `e_2`, `j.a.a.a` and `droidninja.filepicker.b`, with single-letter methods. Reading or reviewing what the screen does with the leave-day response, the check-settings response and the attachments means guessing what each call does. The same calls should read as the libraries' own readable types and methods. Behaviour must stay exactly as it is today, and sibling screens that use the same libraries should read the same way.

This activity uses three libraries in several places. The leave-day calculation response is serialized into `sandwichDetails` with `new e_2().r(model.getData())`. This happens in two response handlers, and the string is later submitted as sandwitch_leave_details. The check-settings response is parsed into `FacultyCheckSettingModel` with `gson.i(...)`. Image attachments go through `j.a.a.a` in two upload paths, using `f(100)`, `d(JPEG)`, `e(...)` for the directory and then `a(file)`. Both picker methods build a `droidninja.filepicker.b` with `i`, `j`, `h` and then `f` or `g`.

None of that tells a reader what is happening. The way `e_2` is used, with a class-typed parse, an object-to-string call and a variable already named `gson`, shows it is the Gson entry point. So `r` is `toJson` and `i` is `fromJson`. The compressor sequence matches zelory's Compressor: quality, compress format, destination directory, then compress-to-file. The picker sequence matches `FilePickerBuilder`: `getInstance`, max count, selected files, activity theme, and then `pickFile` or `pickPhoto`. The upload paths already use the variable name `compressor` and the methods `uploadDocument` and `uploadPhotos`, which supports that mapping.

I keep this a pure rename: import `com.google.gson.Gson`, `id.zelory.compressor.Compressor` and `droidninja.filepicker.FilePickerBuilder`, drop the `e_2` import, and call each method by its real name. The arguments stay the same throughout. That means quality 100, JPEG format, the `/compressed/` folder under `CommonUtil.getAllDirectory`, max count 1, an empty list for documents and `selectedPhotos` for photos, and `R.style.FilePickerTheme`. I do not want to rewrite the upload flow or swap libraries here. The aim is readable call sites with identical behaviour. The comment near `sandwichDetails` that mentions `e_2().r` also has to name `Gson().toJson`, or it will describe a call that no longer exists.

One call I leave alone is `builder.a(false)` in `uploadPhotos`. I am not sure which `FilePickerBuilder` setter it corresponds to, and I would rather not guess and change behaviour. It still needs a look against the library's API so it can be named properly in a later change. Beyond that, the mapping only holds if the project really depends on these library builds with these public method names. The dependency versions need checking so the code compiles and `compressToFile` returns a `File` as `docsFiles[0]` expects.

The same opaque names appear elsewhere. `FacultyApplyLeaveActivity` has the same compressor and picker code, `LiveTrackingActivity` and `AttendanceHistoryActivity` use `g.d.c.e_2` inline, and `ChatSocketManager` uses a socket type with single-letter methods, which map to socket.io's `connected`, `id`, `emit`, `on` and `off`. Those should get the same treatment so the naming is consistent across the app. I should also search for any remaining references to `e_2` or `j.a.a.a`.

For tests, the thing to pin down is that output does not change. `sandwichDetails` should hold the same JSON for a given leave-day response. A check-settings payload with status 0 should still fill `checkSetting`, including the jobId. An image attachment should still come out as a JPEG at quality 100 in the compressed directory, while a pdf is passed through as is. Both pickers should still allow one selection and start the document or photo picker respectively.